The release-source form test adds a route in a way no real device would. The route screen's order is changed in place, so the form's own order changes too, and the test passes whether or not the form actually uses the order handed back from the route screen. The route step should behave as it does on a device, where the route screen works on its own copy. Then a form that ignores or mishandles the returned order fails the test, and a form that handles it correctly still passes.

Today addRoute clicks rl_addRoute and reads the "bean" extra from the started intent. It casts that to ReleaseSourceBean, sets the shipper and consignee fields on it, and passes it back through receiveResult with request code 104. Under Robolectric the intent extra is probably the same object the form put in, not a serialized copy. So every setter call also changes the form's own order. The form could drop the result bean entirely and its order would still carry the route, which means the test can't catch a broken result handler.

The fix should stay inside the test helper and imitate the system: write the bean out with Java serialization and read it back before changing it. That gives a deep, independent copy, the same as what another screen would receive. A shallow clone or a field-by-field copy would depend on knowing ReleaseSourceBean's structure and could still share nested objects. A serialization round trip avoids both problems. I'll make it a small generic helper bounded by Serializable. Any IOException or ClassNotFoundException becomes an AssertionError, because a bean that can't be serialized would also fail on a device, so the test should fail loudly. The addRoute Javadoc comment should say the route screen gets a copy. New imports are needed for the object and byte-array streams and Serializable.

With this in place, the form is pinned to reading the route from the returned intent's bean. If a later assertion depended on the aliasing, it will now fail, and I still need to check that ReleaseSourceBean and all its fields serialize cleanly.